Version checks in the notification snooze screen compare Build.VERSION.SDK_INT against bare numbers like 31 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, consistently with the rest of the app, with no change in behaviour.

In NotificationSnoozeActivity, the snooze path picks PendingIntent flags. On SDK_INT >= 31 it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT, because from API 31 a PendingIntent must state its mutability. It then calls am.setAndAllowWhileIdle when SDK_INT >= 23 and takes the older path otherwise. The logic is correct, but the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants equal 31 and 23, so the comparisons and the >= bounds stay exactly the same.

The same literal-number pattern appears elsewhere. MainActivity.checkPermission and EventView.itemClick use 33, which becomes Build.VERSION_CODES.TIRAMISU. I'll change them together so the codebase stays consistent. A wider search for other bare SDK_INT comparisons is still worth doing. Constant substitution is simpler than adding a helper method and keeps the surrounding comments accurate. A test isn't really needed since behaviour is identical, though a build check ensures the compile SDK defines TIRAMISU.